The open-order repricing test can pass or fail for the wrong reasons. It finds our position by its size alone, and it treats any USD/CHF row as proof that the second order arrived. A row left over from earlier work could match either check. The price feed is also released only when the test reaches its last lines, so a failed wait leaves the feed held and skews later tests. The test should find exactly the rows it created, and the feed should always be released after each test, pass or fail.

Right now the test locates the EUR/USD position with listRow(list, "0.3"), which matches any row containing that text. It then places a USD/CHF order through placeSingleOrder, ignores the result, and waits for any row containing "USD/CHF". If the Open Positions list already holds a USD/CHF position, or another row happens to show "0.3", the waits can finish at once. The final comparison would then be checking a repricing that has not happened yet. The feed is frozen with feed.hold(true) and released by feed.hold(false) just before the assertion. Any timeout in between skips that release, and the frozen feed carries into whatever test runs next.

The fix for the feed is to release it in tearDown, before AppTestSupport.closeAll(). That runs however the test ends, and holding false on a feed that was never held should be harmless, though I should confirm hold(false) is fine to call twice. Once that is in place, the test no longer needs to capture the repriced text in a local before releasing the feed. It can compare moved directly against the current text of the row.

To identify our own position, I build a row key from the symbol "EUR/USD", the trade's signed quantity and "0.3". For the second order I keep what placeSingleOrder returns and cast its getPayload() to OrderRequest. That cast rests on my reading of what the payload holds, so it needs checking. I then wait for a row containing both "USD/CHF" and the request's getDuration() as a long. The name getDuration is unclear, but it probably carries the identifier the list displays for the new position. I need to confirm that value really appears in the row text, or the wait will never succeed. I also need to check that listRow accepts several strings and that each one must match. I prefer keying on values from this test's own objects over clearing the list first, because clearing would hide interference instead of ruling it out.

What the test should pin down is unchanged. After the quote is moved by hand with the feed held, the floating P/L of our exact row changes. A later poll triggered by a different order then reprices that same row to the same value, because it reads the same live quotes. No other file needs changes. The new OrderRequest import is the only addition outside the test method and tearDown.